The test pageStatesReachTheAnalyticsServer is flaky. Sometimes a tracked page state never reaches the test analytics server, and the wait for it fails. The test should reliably see both the trackState hit and the trackStateAdobe hit arrive, whatever happened in earlier tests.

Right now the test calls bridge.trackState and then waits for TestPolyApplication.received to see the page name, name and category. After that it calls trackStateAdobe and waits for the second hit. Both calls go out through Adobe's library, which sends hits on a background thread named "ADBMobileBackgroundThread". If a hit is queued just as that thread is ending, no new thread starts for it. It sits in the queue until another hit comes, and no test sends one, so the wait times out. That can happen to the first hit, since an earlier test may still have the thread running, and to the second, right after the first one is sent.

I don't want to add longer timeouts or retries, because a stuck hit stays stuck. Instead, before each track call, I'll use page.until to wait until no thread with that name appears in Thread.getAllStackTraces(). Then the hit always starts a fresh sender. I'll put the check in a small helper with a comment explaining why.